The shopping history list items no longer line up with the surrounding account and UI code. The redemption item reads a `redemptionId` field, but the redemption UI model is now built with `id`. The item variant names also read like the UI models they wrap, which makes them easy to confuse. The list should build again, with each item's stable id and cell type unchanged.

`ShoppingHistoryItem` is a sealed class with four data-class variants: Redemption, InfoBox, ListSeparator and ListHeader. Each wraps a UI model and passes a `ShoppingHistoryCellType` plus a stable id to the parent. The presenter now builds `RedemptionUIModel` with `id = transaction.id`, so `model.redemptionId` probably no longer resolves. I'll read `model.id` instead, keeping the "redemption_" prefix so id 42 still gives "redemption_42". I'm also renaming the variants to RedemptionItem, InfoBoxItem, ListSeparatorItem and ListHeaderItem. Bare names like InfoBox sit too close to `InfoBoxUIModel` and `InfoBoxView`, and the controllers now use similarly named binders such as `InfoBoxBinder2` and `ListHeaderBinder2`. A suffix makes clear that these are list entries, not models or views.

Only the names change. The cell types, the fixed "infobox" and "separator" ids, and the title-based header id stay the same. That means duplicate infoboxes or same-titled headers still share an id, as the doc comments already say. Every place that builds or matches these variants, probably the presenter and the cell binders, needs the new names.

Tests should pin down three things. Each variant keeps its cell type. The redemption id comes from `model.id`. Two redemptions with different ids keep distinct stable ids.